The reading-duration reward screen can show the wrong state. When the server reply is empty, the local counters are cleared, but the claim button stays in whatever state an earlier pass left it, so it can look claimable with nothing to claim. When the server does return data, the reward tiers are rebuilt using an older local read time instead of the time the server just reported. The background read-time lookup also keeps running after the screen closes. The button and tiers should match the latest data, and nothing from the screen should outlive it.

Right now the loop that builds the tier beans only ever raises isButtonCanGet when readTime / 60 reaches a tier. It never lowers it, and backData is the only place that does. In the branch that probably handles an empty server reply, I zero the TTS minutes and save them through LitepaldbUtils, but I leave isButtonCanGet and the button alone. A true value from an earlier pass therefore survives. In the other branch I call initData() before backData(data, false), but readTime still holds whatever the local Single last produced. The isCanGet flags on the fresh beans are then computed from that stale value rather than from the server's time plus listen time.

The fixes stay narrow. In the empty-reply branch I set isButtonCanGet to false and call changeButton(), so the button reflects that nothing is claimable. In the data branch I assign readTime from data.getTime() + data.getListentime() before initData(), so the rebuild and backData work from the same number. I could instead clear isButtonCanGet at the top of the bean loop. But backData already manages that flag, and I would rather not change the rebuild path's contract. I also update the comment on the loop so it names the new place where the flag gets lowered.

The Single subscription currently ignores its Disposable in onSubscribe. I keep it in a field and dispose of it in onDestroy, next to the existing adapter cleanup, then null the field. That stops onSuccess from touching views after teardown. A test should check three things. After an empty reply the button is disabled even if a tier was unlocked before. With server data, the tier isCanGet flags follow the server total, not the old local value. Destroying the activity before the read-time query finishes does not run its success callback.